SyncItemLabel, the function that builds a sync item's status label, extends and implements types with unclear short names (gd.j_2, fd.l_2). Its entry point is called I. It should be a standard Kotlin function object, so Kotlin and Java callers can pass it and invoke it directly.

Today SyncItemLabel extends gd.j_2, implements fd.l_2 and overrides a method named I. That method casts its argument to SyncItem, checks it with d1_2.h, and builds a label string such as the fail and total counts its doc comment describes. The same cleanup is going on in nearby code: CollectionsKt.m0 becomes kotlin.collections.CollectionsKt.first, and rb.c_2 becomes Gson's SerializedName. Following that, I make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and I rename the override to invoke. The alternative is a wrapper around the existing type, but that keeps the unclear names alive.

The label logic and the singleton INSTANCE stay as they are. I still need to check that the constructor's super call matches Lambda's arity constructor, and I need to update any caller that calls I directly. A test should invoke INSTANCE with a sample SyncItem and assert the exact label text.